The test helper that waits for a screen's next activity grabs the first intent it finds. In flows like the Tata Capital drop, the QR scanner or camera is launched first, so the helper fails. It should pass over outside screens and wait for the SDK's own next screen.

Today `next` in CmsFlow polls `shadowOf(from).getNextStartedActivity()` and stops at the first non-null intent. It then asserts that this intent's component class name equals the expected type. Some screens start other activities before moving on: a scanner, probably a settings screen, or a camera. In those flows the first intent pulled off the queue is not the SDK screen, and the assertion fails. An intent with no component, such as an implicit settings intent, would even throw when `getComponent()` is read.

I keep the await loop and tighten its condition. It accepts an intent only if it has a component whose class name starts with "com.selbetix.". Anything else is consumed and skipped, so the loop moves on to the next queued intent. That prefix likely covers `CameraActivity` too. The new Tata test's `takePhoto` therefore handles the camera itself, through `getNextStartedActivityForResult` and by draining the matching started intent, before `next` runs. A test should drive the scan-then-drop flow and check that `next` lands on CmsTataCapitalScreen.